When the user opens the Equalizer dialog in the player and then cancels it, the player screen can no longer be closed cleanly. The cleanup assumes the equalizer and the bass boost always exist together, but in this path only the equalizer may have been created. Closing after a cancelled dialog should release whatever effects exist, and should never crash or leave an effect held.

Today the release block in PlayerFragment only checks mEqualizer. Once that is non-null it calls release on both mEqualizer and mBassBoost, then nulls only mEqualizer. onClickEqualizer can create the equalizer on its own. If the user taps the equalizer button and cancels the dialog, mEqualizer exists and mBassBoost is probably still null, so teardown would probably hit a null dereference. The reverse gap also exists: mBassBoost is never nulled. Since the fragment outlives the screen, a later player would still hold a reference to a boost that was already released. My fix is to guard each effect with its own null check and null each one after releasing it. I considered making onClickEqualizer always create both effects, but that adds hidden coupling. Independent checks are simpler and cover every combination.

The new test plays a track, clicks R.id.equalizer, and presses the negative button on the "Equalizer" dialog. It then grabs mEqualizer and destroys the activity. The test asserts that hasControl throws IllegalStateException, which shows the counting equalizer was released and teardown finished. In the existing owned-equalizer test, mBassBoost is now nulled on release, so reading the field after destroy would return null. That test therefore has to capture the BassBoost before teardown, the same way it already captures the equalizer.